Several classes carry casts that do nothing. FFT5250 casts `ps52` to `PS5250` every time it reads `Columns`, and casts a `HostPlane` element to `short` before passing it to `setAttributeToPlanes`. Other places show the same pattern, such as casting a `char` to `char`, or casting a map lookup to `String`. These casts add noise, hide the real types, and make compilers and IDEs warn. I want them gone across these files, with cursor navigation, field attributes, key mapping and file escaping all working exactly as they do now.

In FFT5250, `leftInput`, `rightInput` and `upDownInput` split a linear position into row and column, and `scanCursorable` combines a row and column back into positions. They do this with `((PS5250)ps52).Columns`. Yet the same methods read `ps52.Rows` with no cast. That strongly suggests `ps52` already has a static type that exposes both fields, probably `PS5250` itself, so the cast only restates the type. The field-attribute code near line 488 also casts `ps52.HostPlane[fa]` to `short`. That cast is a no-op only if `HostPlane` is already a short array, which it probably is. I still need to confirm it against the field's declaration.

I'm dropping the casts instead of adding a local `columns` variable or a getter. A new variable would touch more lines and the arithmetic would read no more clearly. The aim here is only to remove redundancy, not to restructure the navigation code. The other files get the same treatment. `cArray[i]` is already a `char`, and `aplCharSet.get` presumably returns `String` because the map is generically typed. I'll confirm that before removing the `(String)` cast.

Two Java points need a deliberate check. First, field access is resolved by static type, not dynamically. If `ps52` were declared as a supertype, or if some type hid a `Columns` field, removing the cast could silently read a different field. So I need to verify that `ps52`'s declared type is exactly the one whose `Columns` the cast selected. Second, removing `(short)` could change which method is chosen if `setAttributeToPlanes` is overloaded for `short` and `int`. It would also fail to compile if `HostPlane` held a wider type. I need to look at the method's overloads and the array's element type. After that, the compiler alone should show whether anything else depended on these casts.

Behaviour must stay identical, so tests should pin down cursor movement at the boundaries. `leftInput` from column 0 of row 0 should wrap to the last row. The loop makes `Rows + 1` passes and returns 0 when nothing is cursorable, and that fallback should hold. `rightInput` at the end of a row should behave as before. `upDownInput` should break ties toward the right. `scanCursorable` should cover the right start and end positions in both directions. I'd also add a check that the attribute-plane update for a field with FFW such as 0x0700 still gives the masked value. I'd check that backspace still escapes to "\b", and that an APL key lookup still replaces the key character.